Several Robolectric test classes each carry their own copy of the code that launches ArticleList, grabs the pager and waits for the first sync. The copies disagree on what counts as synced. Tests should share one definition of "app launched and synced" so they stay consistent and easier to maintain.

Today ShareAndMaintenanceTest keeps private activity and pager fields and a private launchAndSync that waits until the hard-coded title "Budget raises spending on rail" shows up in the pager. ArticleListSyncTest has its own copy, which waits until the adapter count equals 5. FullArticleTest and Start each inline their own build-activity-and-wait sequence. So the condition for "synced" differs from class to class. I'll move activity, pager and a single protected launchAndSync into AppTestBase, with the Robolectric import moving there too. Its wait condition becomes the one Start uses: the adapter is non-empty and the first card title is visible. That does not depend on any particular fixture title or count.

In this class I drop the fields, the helper and the now-unused ViewPager import, and the existing calls resolve to the inherited method. Any test here that relied on that specific headline being rendered should still assert it explicitly after launching. ArticleListSyncTest probably needs a check that its expectations of five cards still hold once the wait no longer requires that count. FullArticleTest renames its local ExpandedArticle variables so they don't shadow the inherited activity field.